Printing a gamma record twice gives different output. After the first call to printRecordLine, the stored gamma flag keeps only its first character, so a second print drops the remaining flags. Comments gathered during printing are also added to the front of the comment list again on every call, which duplicates them. Repeated printing should give the same output each time.

In GammaWrap's printRecordLine, when GFLAG has more than one character, the code overwrites GFLAG with just its first character using put("GFLAG", temp) so that only it fits on the record line, and then sends the rest to an F G FLAG continuation. The full value is never restored, so any later call sees only the single flag. Separately, commentBuffer is cleared and refilled while fields print, and its contents are then inserted at index 0 of commentsV. Clearing the buffer does not remove what the previous call already put into commentsV, so those comments pile up.

I keep the temporary single-character put, because printRecordInGALRAVIKLine reads the field by name. Right after that call I put the full flag string back. Before clearing commentBuffer, I remove its previous contents from commentsV. One edge case: removeAll drops every equal string, so a genuine comment that is textually identical to a buffered one would also go. The other wraps need the same treatment, and I am updating them together. A test should call printRecordLine twice on a gamma with several flags and check that the output and the comment count match between the two calls.